The navigation entry builders still refer to placeholder screens and state types: DestinationScreen with DestinationState, and PageScreen with PageState. They do not match the app's real composables. The destination and page routes should render the actual delete-room sheet and premium screen, each with the state object it needs. That way the nav graph builds and shows the right content.

Right now DestinationEntry wraps a DestinationState and calls DestinationScreen(navController, null, state). PageEntry wraps a PageState and calls PageScreen(navController.a, navController, state). Those types don't fit what the nav graph hands over. The graph holds a DeviceConnectionViewModel and a BillingClient, and BillingClient has replaced PremiumManager there. The screens these routes should show are the delete-room sheet and the premium screen.

I'll retype the state parameters to DeviceConnectionViewModel and BillingClient and call deleteRoomSheet and showPremium. For deleteRoomSheet I'll pass nativeViewModel by name and drop the positional null. The list view model then keeps its default instead of having null forced into a slot. This follows how the RemoteScreen call sites moved from explicit nulls to defaults. showPremium keeps the same three-argument shape as before. navController.a is an unclear accessor, but it stays as it is. The comment should say the list view model is defaulted.

The imports must swap to the new packages. A test should check that each route composes the expected screen with the passed state instance.